The subsidy ("jintie") list adapter does not build against the current order data class. When a row has a used or source order id, it sets that id on a new `YBROrderData` through a setter name the class does not expose. Tapping should open the linked order detail again.

In `JintieListAdapter`, two click paths each build a `YBROrderData`. One handles a non-empty `mUsedOrderId`, the other a non-empty `mFromOrderId`. Each sets the order position to 3, then sets the order id, then sends message 237 to the handler. The position call uses `setmOrderPosition`, but the id call uses `setMOrderId`. That name probably no longer matches the accessor on `YBROrderData` for its `mOrderId` field, so the Kotlin file fails to compile. The likely reason is that the field or its accessors were renamed elsewhere to the lowercase-m convention.

I will rename both calls to `setmOrderId` so they match `setmOrderPosition` on the same object. That is simpler than adding a duplicate setter to the data class. Other callers of the old name still need checking across the project. A test should confirm that message 237 carries an order whose id equals the tapped row's used or source order id.